The in-app update code is harder to read and keep right than it should be. The update request code 1276 is written as a bare number at several places where the update flow starts. If one of them changes and the others do not, activity results go unmatched. Several files also import coroutine and future types under local aliases such as ValueSink, PendingValue, WorkHandle and FutureCompleter, so readers have to map them back to Deferred, Job and Completer. There are also no-op `.map { it }` steps. The goal is clearer code that behaves exactly as it does now.

Right now UpdateResultHandler relaunches the immediate flow with the literal 1276 as its request code. UpdateFlowStarter passes the same literal for both the flexible and the immediate start. The plugin's activity-result handling probably checks against that value too, so all of these places have to agree, and nothing ties them together. I'll point every one of them at InAppUpdatePlugin.REQUEST_CODE. Whether that constant already exists and holds 1276 still needs a look. It has to be 1276, or result matching will change. Keeping it in one place on the plugin makes the number obvious, and avoids a second copy living in each helper class.

The import aliases are the other part. Kotlin's `import ... as` renames kotlinx.coroutines.CompletableDeferred, Deferred and Job, and CallbackToFutureAdapter.Completer, to names that hide what the types are. In the dispatch `when` of UpdateResultHandler, branches 2, 3 and 6 cast to these aliases. I'll go back to the real type names. The casts themselves stay as they are: kinds 2 and 3 still cast to Deferred, CompletableDeferred and Completer in the same argument order, and kind 6 still casts to Job. MultiCallbackAdapter gets the same cleanup. There the aliases are InstanceFactory, SignalSink, FutureCompleter, FutureResolver and PendingFuture. I also want the parameter names for onResult and apply to read as plain result and input, not fbEvent or oldContext. Before dropping each alias, I need to check that no name clashes. For example, another type called Job or Completer must not already be imported in the same file. Otherwise the unaliased import won't compile or will resolve to the wrong type.

The precondition lists for immediateAllowedPreconditions and flexibleAllowedPreconditions call `.map { it }` before `.toList()`. The identity map only makes an extra copy. Removing it gives the same element order and contents, since the collection comes straight from getFailedUpdatePreconditions.

Other callers that use these aliases or the literal 1276 probably live in files I haven't edited yet, so I'll search the project for both. A test should pin down that start and relaunch calls pass a request code equal to the one the result handler checks for. It should also check that the precondition fields in the info map still list the same values in the same order. The casts in the dispatch branches stay as they are, so a wrong kind still fails with ClassCastException exactly as before.